In the goods topic detail dialog, the close action is wired to the wrong view. The dialog should close when the user taps the avatar image, not the icon image. It should still report the current position to the listener first, so the list stays in sync.

Right now GoodsTopicDetailDialog registers itself as click listener on binding.infoText and binding.iconImage. In onClick, a tap on iconImage logs "ivClose curPosition" and calls listener.onCloseClicked(currentPosition) before the dialog is dismissed. The layout probably now uses a view exposed as avatarImage for this close tap, so the wiring has to follow that view. Otherwise the close tap does nothing, or the wrong element closes the dialog.

I'm keeping the existing approach of one onClick that compares the view against the binding field. I only swap the field in both places: where the listener is set and in the identity check. If I change only one of them, the branch can never match. The layout file and its generated binding need a look to confirm avatarImage exists and whether iconImage is still present. A test should tap avatarImage and check that onCloseClicked gets the current position. It should also check that infoText keeps its own behaviour.